The dependency module registry still binds several types that the app no longer uses under those names. The URL resolver factories are built from the wrong definitions holder. The deep-link data classes are not registered at all. The result is that resolving the URL request resolver, the deep-link repository or the deep-link store from the graph either fails or produces the wrong object at runtime. The registry should declare the current URL resolver and deep-link types with the right definition sources, keeping their existing scopes and indices, so the deep-link and URL flows can resolve their dependencies.

Right now, selector 0 of `ModuleBlock` registers nine Factory definitions. `DateUrlResolver`, `UrlCacheResolver`, `MonthUrlResolver`, `MonthSanitizer` and `UrlSanitizer` get their creation lambdas from `DateDefinitions(2, n)`, where n runs 0 through 4. The `StateManager`, month and date formatters and `MonthStateManager` get theirs from `DefinitionBlock`. Selector 1 declares `UrlCacheResolver` a second time, with `DateDefinitions(2, 5)`. The fallback branch covers selector 29 and any unmatched value. It registers `SessionRequestHandler` as a Factory from `ModuleDefinitions(28)` and `AppCheckRepository` as a Singleton from `ModuleDefinitions(29)`. That singleton goes into `module.c` when `module.a` is set.

The wiring has fallen out of step with the types the rest of the app resolves. The URL resolver consumers want `UrlRequestResolver`, not `UrlCacheResolver`. The deep-link code wants `DeepLinkRepository` and `DeepLinkStore` from the `links` package. The five URL-related definitions belong with the lambdas in `ViewModelDefinitions`, not `DateDefinitions`. So I rebind the class keys, switch those five holders to `ViewModelDefinitions` with the same `(2, n)` pairs, and fix the imports to match. I'm assuming `ViewModelDefinitions` uses the same index layout for these slots, so each index still yields the matching object. I still need to open it and confirm that index 3 builds a `UrlRequestResolver`, index 1 a `UrlSanitizer`, and so on. A mismatch would only show up as a cast failure at resolution time.

I considered adding new selector branches for the deep-link types and leaving the old ones alone. That would leave dead registrations for classes nothing asks for any more, and it would shift the selector numbering that callers rely on. Reusing the fallback branch keeps slots 28 and 29 of `ModuleDefinitions` in the same positions. I'll verify those slots now build the deep-link repository and store. I also keep the scopes as they are: the repository stays a Factory, and the store stays a Singleton that is added to `module.c` under the same `module.a` condition. The store holding shared state fits that. The `DefinitionBlock` entries don't move.

The duplicate declaration survives the rename: `UrlRequestResolver` is declared in both selector 0 and selector 1, with indices 3 and 5. I update the comment in selector 1 so it names the new type and holder. Which declaration wins depends on load order and override settings in the container. That needs a look, because the two indices could build differently configured resolvers. The `UrlSanitizer` entry still goes through `ComposeSupport.declareFactory` while the others call `module.b` directly. Its comment stays accurate, since all nine in that branch remain Factory and none reach `module.c`.

Beyond this file, I should check that nothing else still imports `AppCheckRepository`, `SessionRequestHandler` or `UrlCacheResolver` expecting them in the graph. Any such consumer would now fail to resolve. The `app.di4.DeepLinkKoinModule` import is already here, and I should make sure it doesn't register the same deep-link types. Two registrations of the store would risk two singletons.

A test should load the modules and resolve `UrlRequestResolver`, `DeepLinkRepository` and `DeepLinkStore`. It should assert the concrete type of each. It should check that two `DeepLinkStore` lookups return the same instance and two `DeepLinkRepository` lookups return different ones. With `module.a` true, it should confirm the store's definition is in `module.c`. It should also pin down which `UrlRequestResolver` definition is actually used when both selectors 0 and 1 are loaded.